Error and info messages that presenters send never show up on screen. The category presenters push messages through their system message notifier, but the activity that listens and shows them is holding a different notifier, so nothing reaches it. The same goes for AppLauncher and the main flow fragment. Every place that sends or listens for system messages should use one notifier for the whole app component. Then a message sent from any presenter reaches whichever screen is currently subscribed, and users actually see failures and notices instead of having them silently dropped.

Right now DaggerAppComponent builds a fresh SystemMessageNotifier with a plain constructor call at every injection site. That covers appLauncher(), injectAppActivity, injectSelectCategoryActivity, injectMainFlowFragment, injectAuthorActivity, and the CategoryPresenter and SelectCategoryPresenter injectors. Even inside injectAppActivity, the AppLauncher and the activity field get two different instances. SystemMessageNotifier wraps a PublishSubject relay and exposes it as the notifier observable. A message sent on one instance only reaches subscribers of that same instance. A presenter sending on its private copy therefore talks to nobody, while the activity subscribes to a copy nobody sends on.

The cause is that nothing marks the notifier as a single shared object. As written, the class is a bare Kotlin class with a no-arg constructor and no scope, so each request gets its own new object. What I want is one instance per AppComponent. The component is the app-wide graph, so that amounts to one per process.

I could write a Kotlin object or a hand-kept static field, but that hides the dependency from Dagger and makes tests harder to isolate. I could also add a @Provides method in the app module. But the class already has a trivial constructor, so the cleaner choice is to annotate it @Singleton and give it an @Inject constructor. Dagger then owns the binding and scopes it to the component. In the component, this becomes a single field: a Provider<SystemMessageNotifier> built with DoubleCheck.provider over SystemMessageNotifier_Factory.create(). Every site above calls systemMessageNotifierProvider.get() in place of the constructor. DoubleCheck creates the instance lazily on first get() and returns the same one after that. Because the provider is set by a field initializer, it is ready before initialize() runs and before any subcomponent builder captures the component reference. Nested classes reach parent providers through that reference, so they would share it too. I still need to scan the rest of the file for any other direct new SystemMessageNotifier() calls, including inside subcomponents.

A few things need care. The relay is a PublishSubject, so a message sent while no screen is subscribed is still lost. This change does not alter that; it only makes sure a subscriber exists on the same object. An activity being recreated now re-subscribes to the same long-lived notifier. So subscriptions have to be disposed on pause or destroy, or old activities will keep receiving messages. That needs a look in AppActivity and the other screens. The single instance also outlives any screen, which is the whole point.

Alongside this, the notifier gets a generated SystemMessageNotifier_Factory, and the Kotlin class gains its annotations. AppActivity_MembersInjector is being trimmed to just the five fields the Dagger component sets: navigation holder, launcher, notifier, pref manager and push interactor. It still needs a constructor and setters that line up with injectAppActivity. PrefManager, AppLauncher and PushInteractor remain new per injection. I'm updating the comment on injectAppActivity so it says the NavigatorHolder and notifier are shared and the rest are new.

A test should pin down identity and delivery. Injecting AppActivity, SelectCategoryActivity, MainFlowFragment, AuthorActivity and both category presenters from one component should yield the very same notifier object, and AppLauncher's notifier should be that object too. Then a message sent through a presenter's notifier should be received by a subscriber attached through the activity's notifier. Two separate components should still hold two separate notifiers.